The carry-forward calculation fragment still decrypts the stored email and password through the old helper class, while the rest of the app is moving to a different helper. The fragment should decrypt credentials the same way as the other screens, so the project builds consistently and API calls keep getting credentials.

Right now the fragment reads userId and api_msg from the session map. It then passes the stored "email" and "password" values to Aaj.Decrypt with Validation.app_kwey, inside one try block that only prints the stack trace. BaseActivity, Ticket_Center, Profile, Geology and the other screens are all switching to Uld.Decrypt with the same arguments. If this fragment keeps importing Aaj, it becomes the odd one out, and it probably stops compiling if Aaj goes away. The fix is just to change the import and the two call sites. I'm not adding a wrapper here, so the fragment stays in line with the other screens.

The surrounding behaviour stays as it is. The call signature is the same. A throw from Decrypt still leaves password, or both email and password, null, and it is still only logged. It's still worth a look whether any other Aaj references remain in the project. A test should check that a value stored under Validation.app_kwey decrypts through Uld to the same email and password as before.